In SCPathLine's rescaling code, the local variable named `oldSize` is misleading. It does not hold a size. It holds the ratio of the target width to the point's original visible width, and that ratio scales every point. The name makes the coordinate math hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour, in both places it appears.

Both builders that produce a new SCPathLine sized to `needSize` work the same way. They walk `mOriginPath`, and on the first point they set a local `oldSize` to `needSize.width.toFloat() / point.visibleWidth`. Every point's coordinates are then multiplied by that value: with `zoomScale` and the offsets in the first builder, and alone in the second. The comment calls it the old base width, but the value is a dimensionless ratio from the source width to the target width. Reading `point.x * zoomScale * oldSize` suggests a width is being multiplied in, which is confusing next to `zoomScale`. I'm renaming it to `pathScale` so it reads as a second scale factor beside `zoomScale`.

This is a rename only. I keep the zero-sentinel check and the first-point-only computation exactly as they are. That includes the quirk that a zero `needSize.width` would keep recomputing on every point. Fixing that belongs to a separate change. Both occurrences need the same rename to stay consistent. The variable is local, so nothing outside these functions depends on it. The comment can stay for now. No test should change. Existing outputs for scaled and zoomed paths should be identical, and a quick check that the produced points match before and after would confirm it.